On the digital voucher page, every voucher row also shows the page's own header with its "Kembali" back button. The screen ends up with repeated back buttons and header content. Each row should show only its voucher card, and the page should show "Kembali" exactly once.

The row view holder in DigitalVoucherAdapter inflates DigitalVoucherBinding. That is the same layout the page uses, so each row carries the page's header include along with cvDigitalVoucherItem. Nothing hides that header per row. With two vouchers the screen shows three "Kembali" texts, and the card may also not be visible by default. I could split out a dedicated row layout, and that would probably be cleaner. The smaller fix is in the ViewHolder init block: set binding.header.root to GONE and force cvDigitalVoucherItem to VISIBLE once, at creation. Recycled holders keep that state, so bind() doesn't need to repeat it.

The existing test only checks the item count and the first row's text. I'll make it collect every text under the window's decor view through Start.texts. I'll filter that to the voucher titles, "Kembali" and "Coba lagi", and assert it equals exactly "Kembali", "Voucher Kuota 2GB", "Voucher Nonton". That pins down one back button, each voucher once, and no error view.